Tapping a thread or forum link inside a post can open the wrong thread or forum, or crash, when the link has a dash somewhere other than the id part, or none at all. The link should open the thread or forum whose id it actually matched.

Right now onClick in PostLinkSpan tests the url against topicRegex or forumRegex with find(), then ignores the match and takes the id as the second piece of url.split("-"). That only holds when the first dash in the whole url comes right before the id. A dash earlier in the url (in the host or path) yields the wrong piece, and the pattern can be matched by find() without the url holding the dash the split expects, in which case [1] is out of range and the tap throws. The fix is to read the id from the matcher itself with group(1), so the id comes from the text the regex accepted. I still need to confirm that both topicRegex and forumRegex have their first capturing group around the number. If that group is optional, group(1) can return null, and the existing null checks then do real work.

The same split-on-dash habit sits in SplashClickListener and PagerItemClickListener, so those should read the matcher's group too. ArticleLinkSpan has no regex, so there the safe fix is to guard the array length. A test should tap a thread link and a forum link whose url has a dash before the id segment and check that the intent carries the right tid or forumfid.